UpdateChecker carries dead and noisy code. fetchUpdateInfo assigns a Context it never uses and builds its result through a needless null-initialised local. The interval constant has a redundant cast, and there is now an unused import. This is a tidy-up only: the behaviour must stay exactly as it is.

Inside fetchUpdateInfo, the code sets a DownloadTask local to null, reads AppManagerApplication.instance into context2, calls AppChecker.checkApp with Constants.updateServer, the version code and the package name, and then returns the local. context2 is never read. Once it goes, the android.content.Context import is probably unused too, so I will drop it, after checking that nothing else in the class uses Context. The method becomes a direct return of the checkApp call. Its arguments and their order stay the same.

On checkInterval, the cast to long adds nothing and I will remove it. The product 60*1000*60*24 is computed in int, and that was already so with the cast, because the cast applied after the multiplication. The value, 86,400,000, fits in an int, so the stored value does not change. No other code should need to change. A test only needs to show that checkInterval still equals 24 hours in milliseconds and that fetchUpdateInfo still returns what checkApp returns.